Several view-model methods have parameter names that don't match what they hold. A page number is called `post`, and so is an order or goods id. Other parameters are called `url`, `options` or `verifyPasswordBody` when they carry something else. Callers are misled about what to pass. The names should describe the actual arguments, with behaviour left unchanged.

In OrderViewModel, the switchMap lambdas for getOrderInfo and getOrderListByKeyword receive the refreshTrigger value and pass it on as a page argument, yet they name it `post`. getOrderDetail also takes `post`, even though it is clearly an order id. The same copy-pasted naming appears in VehicleViewModel. Elsewhere, MainViewModel's setUserInfo names a PostBody `verifyPasswordBody`. UploadViewModel passes a `url` that is probably a path. AuthViewModel's idOcr and getBusinessPact use `options`/`type`/`id` for what are probably a URL and the name, credit code and registered business.

I'll rename to `page`, `id`, `postBody`, `path`, `url`, `name`, `creditCode` and `registerBusiness`, and fix the comment in AuthViewModel to match. I'm not changing types or signatures beyond the names, because Java callers bind by position, so no call site should need editing. I still need to check the server interface parameter names for consistency. A test isn't really meaningful here. Compiling and confirming that existing screens still load orders and goods is enough.